The shared dispose handle in `app.clipboard` only understands the app's own wrapper types: a poll job, a custom back-stack entry, a clipboard observer and a subscription host. The things our composables actually need to release are a coroutine `Job`, a navigation `NavBackStackEntry` lifecycle observer, and a `ComposeNavigator` that must be told each entry's transition is complete. The handle should release these real objects correctly. The settings screen's resume observer should also be detached through the same handle, with its resume behaviour unchanged.

Today `DisposableEffectHandle` switches on a kind. Kind 0 nulls a `MutableState`, then cancels a `ClipboardPollJob`. Kind 1 removes a `ClipboardLifecycleObserver` from a `LifecycleOwner`'s lifecycle. Kind 2 removes a `ClipboardObserver` from the `lifecycle` field of the app's own `BackStackEntry`. The default kind reads a list of those entries from a `State` and releases each one through a `ClipboardSubscriptionHost` tracker. Callers that hand it a kotlinx `Job`, a `NavBackStackEntry` or a `ComposeNavigator` would probably fail the casts at dispose time, so the handle has to use the framework types directly.

For kind 0 I keep the existing order: null the state first, then cancel. I call `Job.cancel` with an explicit null `CancellationException`, because Kotlin's default argument isn't available from here. For kind 2 I go through `getLifecycle()` on `NavBackStackEntry` and cast the listener to plain `LifecycleObserver`, which is the type `removeObserver` accepts. For the default kind, each entry goes to `onTransitionComplete` on the navigator.

The list is still read when dispose runs, not captured earlier. That means entries added after the effect started are completed too, and an empty list does nothing. Kind 1 keeps `ClipboardLifecycleObserver`. The settings screen's inline `LifecycleEventObserver` becomes that class, taking the context, view model, permission state and refresh counter, and its `onDispose` becomes kind 1 of the handle. Whether the old wrapper types are still used anywhere needs a look.

Tests should pin down several things:
- Kind 0 clears the state before the job is cancelled.
- Kinds 1 and 2 actually unregister their observers.
- The default kind completes every entry present at dispose time.
- On ON_RESUME, the settings screen still refreshes the permission, bumps the counter, and swallows refresh failures with a warning log.